The notice settings screen keeps its own flag to remember whether it has been destroyed. The framework already tracks this, so the two can disagree. The async callback that restarts the auth-code countdown should bail out using the framework's destroyed state, and the redundant bookkeeping should go.

Right now NoticeSettingActivity has a boolean field, destroyed, which onDestroy sets to true after calling super.onDestroy() and before cancelling countDownTimer. An async callback reaches the activity through an activity reference. It cancels any existing timer, then checks activity.destroyed, and returns early before resetting remainingSeconds from authCodeTime. The field duplicates what Activity.isDestroyed() already reports. Keeping a hand-written copy adds state that can drift, for example if someone later reorders onDestroy or adds an early return there.

I'll drop the field and its assignment and have the callback call isDestroyed() instead. The timer cancellation in onDestroy stays as it is. One thing to check is that the project's minimum API level supports isDestroyed(), which was added in API 17. A test should confirm that when the callback runs after the activity is destroyed, no new countdown starts and remainingSeconds is left untouched.